In the login flow of UserLoginActivity, the step that runs after a username change reads the login data twice into locals named `dd` and `dm`. These names say nothing about what the values hold. Give them descriptive names so the code is easier to read, and keep the behaviour exactly as it is.

After the username change is handled, the code reads the login data twice. The first read comes from BakcellPreferences.getLoginData, the second from UserDataManager.Singleton.getInstance().loginData. Each result is logged under the "dummyX" tag, with its msisdn, before the keyboard is hidden. The names `dd` and `dm` don't show which source is which. Descriptive names do: one holds the login data stored in preferences, the other the copy held by the data manager. This fits the wider pass of renaming terse locals such as `b`, `lnv`, `hamLyt` and `p0` across the activities and adapters.

This is a rename only. I keep the `!!` assertions, the log tags and the message text exactly as they are, so what gets logged and how it fails stay the same. Both locals are used only on the lines right after they are declared, so nothing else in the file needs updating. The app should just compile and behave as before. No new test is needed, though the login flow with a changed username should still produce the same two log entries.